A class that handles Google Fit data still contains a public helper for computing the difference between two clock times in minutes. It is fragile: it expects "hh:mm:ss aa" input and returns null on anything else, or when the result cannot be read back. The helper and its private partner should be removed so they cannot be called and misbehave.

Today getDifferenceTwoTimes parses both strings with a SimpleDateFormat of "hh:mm:ss aa". Any input without an AM/PM marker, such as the default getTimeInstance output in some locales, throws ParseException, and the method prints the stack trace and returns null. On success it takes the millisecond difference, turns it into an "h:m" string through getHourandMin, splits that on the colon and parses it back into whole minutes, returning a String. Sending the value through text and back adds nothing, and a negative difference (time1 earlier than time2) gives signed parts whose behaviour I never checked. Seconds are truncated too.

I want to delete both methods, not repair them. Fixing the pattern or returning a long would still leave a public API that depends on string-formatted times, and the sleep data this class builds is probably handled in a different way already. getHourandMin is private, so it only matters for getDifferenceTwoTimes and goes with it. Before deleting, I need to search the project for callers of getDifferenceTwoTimes. No other code file changes, so there should be none. The SimpleDateFormat, ParseException and TimeUnit imports may become unused, and I should check whether other code in the file still uses them. There is no new behaviour for a test to pin down. A successful build and the existing tests passing are enough to show that nothing relied on the helper.